The confirm-address page has no working way to log out. A user stuck there cannot leave the account. Its button should end the session: the app should show the logged-out state, and neither the access token nor the refresh token should stay stored. A later start must not quietly sign the user back in.

I want the confirm-address page's button to call logout on the global view model. Switching loginState to Logout is not enough on its own, because a refresh token left in tokens would probably let the app restore the session. So logout has to clear both stored tokens as well as update the UI state. The existing test class already covers logging in, via logIn() and awaitMain, and a case that ends in Logout with only DialogInfo entries in reportedErrors. I can build the new test the same way.

The test should log in, wait for LoginState.Login, and call logout(). Then it waits until the state is Logout and refreshTokenFlow's first value is null. The state may flip before the token store is written, so the wait has to cover both. After that it checks that accessTokenFlow is null too. Separately, the launcher tests other than the new first-start one now store crashCollectionEnabledKey so they skip the new first-start page.